The daily forecast view model declares its forecast and location holders with an unclear single-letter type, `m`, imported from the lifecycle package. This probably does not resolve against the real Architecture Components library. The view model should use the proper mutable live data type, so the screen builds and its data can be read and understood.

Right now `DailyForecastViewModel` imports `android.arch.lifecycle.m` and uses it for two fields. `forecastResult` holds `Resource<DailyForecastModel>` and `locationResult` holds `LocationModel`. Both are created with `new m<>()`. The file also imports `LiveData` and `ViewModel` by their real names, so `m` is almost certainly meant to be `MutableLiveData`. The library is unlikely to offer a public class under that short name, which means the code probably won't compile or be readable as it stands. I'll swap the import for `MutableLiveData` and retype both fields. Generics and initialization stay as they are, and the constructor taking `AppSettings` and `ForecastRepository` stays untouched.

I'm not adding a wrapper class or alias. The standard type already does everything these fields need. Other view models and callers may have the same odd reference, so I should grep the project for `lifecycle.m` and fix it wherever it appears. A test should check that the view model builds with mocked dependencies and that its exposed `LiveData` delivers the value posted to each field.